Opening a group of robots from the home page or a panel menu should behave like opening a device. A group that someone shared with me should show the shared menu, so I can give the share back. A group my own home owns should show the owner's menu, so I can dismiss it. The group panel should also receive the group device's schema, dps, uiConfig and panelConfig in the same form a device panel gets. Today the group panel's menu type does not follow whether the group is shared, and its converted data needs checking.

In GroupPanelPresenter, getPanelType returns 5 when isSpecialPanel() is true and 3 otherwise. This class does not define isSpecialPanel itself, so I still need to check what that call resolves to. Whatever it is, the choice between the two menus should depend on the group. I will add a private isSpecialPanel that returns true only when groupBean is non-null and groupBean.isShare(). A missing group bean then falls back to 3, the owner's panel type, instead of throwing. The more page relies on the same distinction. For a group it hides reset and remove-share, relabels the remove button to give the share back, and shows dismiss only when the group is not shared. The two places have to agree on what "shared" means.

buildMap converts several device fields for the React side. Today it calls MapConverter.toWritableArray for the schema map, toWritableMap with an Object cast for dps and uiConfig, and panelConfigToMap for the panel config. I will switch to the typed converters: schemaBeansToArray for the schema, toMap for dps and uiConfig, and objectMapToMap for panelConfig. The Object casts look like they exist only to pick an overload, which is fragile. The typed calls state what each field holds. I need to confirm these converters exist on MapConverter and produce the same shape that DevicePanelPresenter sends, so one panel script can read both. The uiId derived from getUi().split("_") stays as it is, along with the other string and boolean fields.

Other pieces change alongside this. The group opener hands the device bean, not the group bean, to its parent handler. The panel caller passes isAdmin through instead of a fixed true. The tests should pin down that a shared group yields panel type 5 and the shared menu, that an owned group yields 3 with dismiss visible, and that the built map carries schema, dps, uiConfig and panelConfig as maps or arrays.